On the exercise countdown screens, the running countdown is never stopped when the screen closes. If the user leaves mid-exercise, the timer keeps ticking in the background, keeps updating the text and progress bar of a destroyed screen, and still runs its finish handling and voice prompts afterwards. Pausing and resuming quickly can also leave two countdowns running at once. The wanted outcome is that only one countdown ever runs per screen, and none survives the screen being closed. The same fix applies to every screen built on this pattern.

Right now each countdown is an anonymous CountDownTimer that is started and then dropped. Nothing holds a handle to it. Pausing and cancelling work only through the isPaused and isCanceled flags: the next onTick sees a flag, stops itself, and timeRemaining keeps the value from the last tick that ran. The resume handler then builds a fresh timer from timeRemaining. onDestroy does not touch the timer or the flags, so a countdown that is running when the activity is destroyed runs to its end. It writes to views that are gone and calls onCountdownFinish. There is also a race. If resume runs before the old timer's next tick has seen the pause, the flags are cleared again, the old timer never stops, and a second one starts beside it.

I'll keep one countDownTimer field. Both the initial timer and the resume timer go into it. Before the resume handler starts a new timer, it cancels whatever the field holds, and onDestroy cancels it too. Setting isCanceled in onDestroy would be the smaller change the code seems to suggest. It still leaves the timer alive until its next tick, though, and it does nothing for the resume race. Holding the handle lets me stop the timer directly. Pause keeps its flag-based behaviour, because the tick logic and timeRemaining bookkeeping depend on it.

The null check belongs on the resume path. In onDestroy the field is probably always set by the first assignment in setup, but I still need to confirm that nothing returns early before then. The same edit repeats across the other M15 variants and the MainActivity screens. A test should destroy the activity mid-countdown and assert that onCountdownFinish never fires. It should also pause and resume within one tick interval and assert that only one timer keeps ticking.